When I erase part of a photo in the eraser screen and press done, the erased areas do not come out transparent, so the picked background does not show through in the editor. This happens with JPEG photos. Erased strokes should reveal the chosen background behind the photo.

Right now Eraser makes a mutable ARGB_8888 copy of Glob.bitmap. It builds eraseCanvas on that copy and paints strokes with erasePaint to clear pixels. The 8888 config can store alpha, but the copy keeps the source bitmap's hasAlpha flag. A JPEG decodes as opaque, so the copy is flagged opaque too. Drawing and compositing then treat it as having no transparency, and the cleared pixels do not show as see-through. The existing comment claims the copy "can hold transparency", which is misleading for this case.

The smallest fix is to mark the copy as having alpha right after copying. That beats decoding differently or drawing onto a fresh transparent bitmap. It leaves Glob.bitmap untouched until done, and PNGs that already have alpha lose nothing. I'll correct the comment to match. A test should open the background changer with a JPEG, erase a stroke in Eraser, and confirm that BgEraser's result shows the background where the stroke was and the photo elsewhere.